In the copy-to-smartphone screen, the copy job restarts every time the activity resumes while the printer is not yet connected. Leaving and returning, or a dialog, starts a duplicate job. The job should start only once per activity instance.

Right now, `onResume` in `CopyToSmartPhoneActivity` only checks `isPrinterConnected()`. If that returns false, it calls `startJob(this)`, which gets the file list and thumbnails. So any resume that happens before the connection is up, such as the screen coming back from the background or another pause/resume pair, starts the job again. The connection check alone cannot tell "never started" apart from "started but still connecting."

I'll add a private boolean instance field, `started`, set to false. `onResume` returns early if the printer is connected or `started` is true; otherwise it sets `started` before calling `startJob`. I'm keeping the existing connected check so that behaviour stays as it is. Moving `startJob` into `onCreate` would change lifecycle timing, so I'm not doing that. The field is not saved in instance state, so a recreated activity starts the job again. That seems acceptable, but it may need a look. A Robolectric test should resume the activity more than once, for example with pause and then resume, and check that the job starts only once.